Code that reports results through SBResultDelegate, such as the OCR and barcode-detection entry points, has to pass the delegate as an argument to the companion's main-thread helpers. Callers want to call success and failure directly on the delegate, including a success that carries no result.

Right now the companion only has static-style helpers, such as sendSuccessOnMainThread(resultDelegate, result), where result is a non-null JSONObject. Each caller has to pass the delegate it already holds, and the typed overloads give no way to report a bare success. I want extension forms on SBResultDelegate inside the companion. The success form takes an optional JSONObject that defaults to null and goes to sendSuccess with this as the delegate. The failure form forwards to the existing two-argument sendFailureOnMainThread.

On the JVM, an extension with receiver SBResultDelegate and a JSONObject parameter compiles to the same signature as the existing static overload. The two would clash, so each extension needs its own @JvmName. Inside the failure extension, the call passes two arguments, so it resolves to the two-argument helper and not back to itself. A test should confirm it does not recurse, and that a success with no result reaches the delegate correctly. I still need to check that sendSuccess accepts a null result. Callers such as SBDOcr and SBDetectBarcodes must import the companion members explicitly.